The assign-task screen fills its contact list from a background thread while the adapter built over that same list may already be read on the main thread. The list can then change under the adapter before it is told of the change, which risks inconsistent rows or crashes. The list the adapter reads should only change on the main thread, right before the refresh.

Right now getContacts clears mList and then starts an Observable whose subscribe body walks the friends map from AppHelper's model. It adds a CheckBean per friend, unchecked, straight into mList. By the comment, that body runs on an io thread, and the Consumer then calls notifyDataSetChanged on the main thread. Meanwhile the adapter has been built over mList and can be laid out or scrolled. Growing the backing list off the main thread, with no notify until later, is the cause. A RecyclerView or ListView can see a count that doesn't match what it was last told.

I'll collect rows into a local final list inside the emitter. Then in the Consumer, on the main thread, I'll do mList.addAll just before notifying. I'd rather keep the single mList the adapter already holds than swap in a new list and re-set the adapter. The clear at the start stays on the caller's thread, before the adapter is built. Friend order and the unchecked default don't change. A test should pin down that mList only gains entries on the main thread and matches the friend count after the refresh.